The MV template pager adapter is built directly on the stock FragmentStateAdapter and DiffUtil.ItemCallback. The other pager adapters and tab listeners in the MV module now use a project-level base and callback layer. This adapter should follow the same pattern so the module stays consistent and builds against one set of base types.

TemplateMVPagerAdapter currently extends FragmentStateAdapter and feeds its AsyncListDiffer<GroupInfo> an anonymous DiffUtil.ItemCallback<GroupInfo>. It keeps its static NativeGuard.registerNatives(490) block, and the callback keeps its own registerNatives(274) block. MyMvPagerAdapter is moving to androidx.viewpager2.adapter.FragmentStateAdapterJoin with an androidx.recyclerview.widget.uf5b_2.ueb3_2 callback. TemplateMVActivity$1 is moving to com.google.android.material.tabs.OnTabSelectedJoin. This adapter needs the same swap; otherwise it is the odd one out. I use fully qualified names, as the sibling adapter does, and leave the imports alone. The callback name ueb3_2 is unclear, but it is what the sibling uses, so I match it.

The body should not change. The differ still gets `this`, and the anonymous callback keeps its static block. What I still need to check is that FragmentStateAdapterJoin provides the constructors and abstract methods this class overrides, such as createFragment and getItemCount. I also need to check that ueb3_2 declares the two compare methods with the same signatures. A test should confirm that submitting a new GroupInfo list still updates the pages and creates the right child fragments.